The system preferences dialog checks user preference bits as bare hex literals: 0x20 for error popups, 0x40 for closing the window after accept, and 0x80 for choosing list-style browsers over trees. Only the first two have explaining comments, and the dialog is out of step with the rest of the code, which has named flags for these preferences. Each check should read as the preference it means, so that a renumbered or reused bit cannot quietly break this dialog. Behaviour must not change.

Today SystemPrefObject calls userPrefBit with raw literals. 0x20 decides whether an error message also goes to a JOptionPane error dialog after StatusLine.setText. 0x40 decides whether the dialog disposes itself after fillFields. 0x80 appears in three selector methods, where it picks FacilityListSelect, PrintTemplateListSelect or SysPrefListSelect over the tree selectors FacilitySelectTree, VellaVelSelectTree and SysPrefTreeSelect. The meaning of each literal lives only in a comment or in the reader's memory, and nothing ties it to the place that defines the user preference bits.

The UserPref class in DataController.Preferences probably already defines named constants for these bits, which I take to be USE_POPUPWINDOW, CLOSE_WINDOW and BROWSER. I still need to confirm that they exist and that their values are exactly 0x20, 0x40 and 0x80. I want to reference them rather than add private constants in this dialog, because a local copy would only repeat the hardcoding and could drift from the shared definition. I am leaving userPrefBit's signature alone, so these names have to be compatible with whatever parameter type it takes. The old comments naming the hex values can stay or be trimmed; the constant names now carry the meaning. The only other edit is the import of UserPref.

If any constant's value differs from the literal it replaces, behaviour changes silently. The most likely case is BROWSER, which could pick the wrong selector in all three methods at once. A test should fix the mapping. Setting each bit alone should, in turn, show a popup on the two error paths, dispose the dialog after accept, and use the list selectors rather than the trees. With no bits set, the dialog should use the status line only, stay open and use the tree selectors.